In the fan-out branch of ResultConsumer, reading the pending font replies involves a cast of the looked-up list to a raw ArrayList and a cast of each element to ValueConsumer. That hides the real types and could mask mismatches. The code should rely on declared types, with delivery unchanged.

For kinds other than 0 and 1, ResultConsumer takes FontRequests.lock and looks up FontRequests.pendingReplies by the target string. It casts the result to a nullable ArrayList<*>, handles null, and after releasing the lock walks the list by index. Each element is cast to ValueConsumer before accept(taskResult) is called. The casts exist only because the lookup was treated as untyped. If pendingReplies is declared with ValueConsumer list values, which I still need to confirm, both casts are redundant, and the java.util.ArrayList import can go. Similar cast cleanups are being made in other files.

I'd rather drop the casts than swap in safe casts or filterIsInstance. Those would quietly skip bad entries and change behaviour. The null-list path, the lock scope and the index loop outside the lock stay as they are. A test should register several consumers for one key, deliver a FontResult, and check that each consumer gets it once. A second delivery for the same key should then find no list and deliver nothing.